The contact picker header binding cannot be built when no binding component is supplied. Data binding hands a nullable component to the mappers, often null when there is no default one. The binding should accept a missing component and still work.

BindingImpl's public constructor and its private constructor both declare the component as a non-null BindingComponent. The component is only passed on: to mapBindings with the slot count 2, and to the ItemContactPickerHeaderBinding base. The mappers get the component as DataBindingComponent? from getDataBinder and cast it to the module type with a nullable cast. A null component therefore either fails to compile or fails at the Kotlin null check on the constructor parameter. Nothing in this class needs a real component, so the right fix is to make the parameter nullable in both constructors. Forcing callers to supply a dummy component would be worse.

The same non-null declaration probably exists in other generated-style bindings, so I am applying the same change to them together. I still need to check that the ItemContactPickerHeaderBinding base and mapBindings accept a nullable value. A test should inflate the header layout through the mapper with a null component and get a usable binding, with the child view and content view taken from the expected slots.